The package list in GebetaInternet builds each row from parallel arrays. The Amharic labels sit in an array called `day`, which is almost indistinguishable from the English `days` array next to it. Reading `days[i]` and `day[i]` side by side makes it easy to grab the wrong one or to miss that they must stay aligned. Rename the Amharic array so that its purpose is obvious at a glance. Row contents and behaviour must stay exactly as they are.

Inside the row-building loop, the fragment fills a HashMap for each package index from four parallel arrays. `units` fills SELF_AMOUNT_MB, `prices` fills SELF_LENGTH_BIRR, `days` fills SELF_DAY and `day` fills SELF_AMH. The comments already explain that these arrays have to match entry for entry. The comment above the Amharic array calls it the counterpart of `days`. The problem is that `days` and `day` differ by one letter, and the singular name hides the fact that `day` holds Amharic text. Someone editing a row could put an English string into the Amharic array, or the reverse, without noticing.

I'll rename `day` to `daysAmharic`. The name keeps the link to `days` and says what the array contains. I'm choosing a rename over merging the arrays into one structure, such as an array of small records. Merging would make misalignment impossible, but it would be a much larger rewrite, and the comment warns that the confirm handler switches on the row position, so I want ordering and layout left untouched. The map key SELF_AMH also stays the same, because whatever reads these rows probably looks them up by that key and should not need to change.

The array is declared locally, so the only other place I need to update is the `map.put("SELF_AMH", ...)` call in the loop. The comment that lists the parallel arrays also names the old identifier, and I'll update it so the documentation stays accurate. The array's contents and length stay exactly the same. A test, if one is added, should confirm that every row's SELF_AMH value still matches the Amharic entry at the same index. It should also confirm that all four arrays are still the same length, which the comment states is 23.